Turning a single GFIPrdRateSub entity into a JMS MapMessage always fails with "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!", and it prints a stack trace every time. getMessage should instead return a message filled with the entity's fields, so these entities can actually be published.

Right now getMessage(GFIBaseSubEntity) in GFIPrdRateSubJmsMap throws a GFIIllegalArgumentException inside a try block, catches it, prints the stack trace and rethrows it. It does no work and only produces noise. In several sibling classes the list form of getMessage goes through this single-entity method, so any non-empty list fails. Probably the same holds here, but I still need to look. Everything needed already exists: GFIEntityJmsMessageMap.createMapMessage() gives a fresh message, and populateMessageFromEntity writes the fields. So I'll create the message, cast the entity to GFIPrdRateSubInterface, populate it and return it. The sibling SubJmsMap classes get the same three-line body.

The cast assumes callers only pass product-rate sub-entities. Any other type will now fail with a ClassCastException instead of the old argument exception. Errors raised inside populateMessageFromEntity should pass straight up without an extra printStackTrace. A test should check that a populated entity comes back as a MapMessage with the same field values as a direct call to populateMessageFromEntity. If the list overload uses this method, it should also check that a non-empty list no longer throws.